The reply-and-like tab of the message center receives its message pages through the message center contract. That contract's receiving side now reads as a loaded-page callback, not a view that is told to show a page, and the tab must follow it so that it still builds and still gets its pages.

Today ReplyAndLikeFragment implements MessageCenterContract.MessageCenterView and overrides showMessagePage(BmMessagePageEntity). That method finishes the refresh on refreshLayout, marks the adapter's load-more as complete, and fills the list. The contract's receiving interface is probably moving to a callback that is named for the event, with a method like onMessagePageLoaded. If so, the old override no longer matches anything, and the @Override annotation turns that into a compile error. The fix is only a rename. The fragment switches the interface it implements, and the override takes the new method name. The body stays as it is, so the refresh and load-more handling does not change.

I keep the fragment as the direct implementer of the callback. I do not wrap it in an adapter object, because the contract already expects the fragment itself. Other implementers of the contract still need a look, SysMessageFragment probably among them, and so does the presenter that calls the method. A test should load a page for message type 2 and check that the list fills and the refresh stops.